There is no way yet to test how stored horoscope readings age and reload. Nothing checks that the nine day slots shift correctly as days pass, or which slot the app decides to fetch next, including forced updates and language changes. Nothing runs the content download against a local server either. When more than one day has passed, the shift also seems to go wrong, because each step seems to work from stale slots. I want tests that pin down this behaviour and a correct multi-day shift, so readings stay in sync with the calendar.

The test support class can already reset state and settle the app. Settling sleeps in 50 ms steps and idles the main looper. That is enough for one async step but not for a chain of loads, and there is nothing to seed stored readings or serve content. To test shifting and downloading, I need three more helpers. One settles repeatedly until a condition holds, capped at 100 rounds, then settles once more so trailing work finishes. One starts a local content server. One fills the preferences with readings the way a full download would leave them.

For the server, I point the JVM's http.proxyHost and http.proxyPort at a ContentServer started on port 0. The app's loader then reaches it without any change to the URLs in production code. ContentLoader keeps a static requestCounter with a limit of 50 a minute, so requests from earlier tests in the same JVM could throttle later ones. I clear that field by reflection before each server start. The caller owns the cleanup: it stops the server and clears both proxy properties, and I'll say so in the helper's comment.

For seeded readings, I write nine Aries slots starting from yesterday. Each slot gets a heading, an image, a comment and two normal texts, "Stored i" and "Couples i", so a test can tell exactly which slot landed where. I pass i == 0 as the first flag to setUserProfilesContent, probably so the first write starts a fresh set. Each slot's NextUpdateInfo carries its index and date, in the current content language.

A test for a two-day gap will exercise this in PreferencesManager.shiftContents. It appears to move the slots one day per pass, with the editor applied only after all passes. A second pass therefore probably reads the pre-shift values again. I'll apply the editor at the end of each pass so the next pass reads what the previous one moved. I could compute the whole shift in one step instead, but this keeps the existing per-day structure and the fix small.

The preferences test should pin down several cases. A same-day shift leaves slot 1 on today. After two days, slot i holds what slot i + 2 held, with its date, for i from 0 to 6; slot 7 is empty and slot 8 is dated nine days ahead. Nine or more days leave slots 0 to 7 empty. For hasToUpdate and getNextUpdateInfo: fresh state asks for index 1 with no date. After a one-day shift it asks for index 8 on its date, and a forced update or a new content language goes back to index 1. Faking "days ago" through LastUpdateDayNumber has to wrap below day 1 by adding 365.